Many Robolectric screen tests repeat the same boilerplate to launch a screen: build an Intent with extras, build and set up the activity, then wait for the fake server. The share-dialog test is one of them. That setup should be one shared step, so tests stay short and consistent.

Right now ShareDialogTest.setUp builds an Intent for TopicDetailActivity with the extra "id" = "801", runs Robolectric.buildActivity(...).setup().get(), and then calls Api.idle(). TopicDetailActivityTest, CaseCommentActivityTest, OwnerActivityTest and FenSiActivityTest repeat the same few lines. AllVideoOnActivityTest and OwnerActivityTest each keep a private open helper for it. Every copy is a chance to forget the idle call or mis-pair the extras. I'll give the Api test helper an open(screen, key/value extras...) method that does the whole sequence and returns the activity. I'll also add a matching next(page, screen) for screens started by a tap. Local helpers in each class would just keep the duplication.

In this file setUp becomes a single Api.open(TopicDetailActivity.class, "id", "801") call. The Intent, Robolectric and RuntimeEnvironment imports are then unused and go away. The extras are varargs taken in pairs, so an odd count is a caller mistake and should not come up. open must still idle after setup, so the share tests see the loaded topic exactly as before. The existing share tests should pass unchanged, which confirms the helper behaves like the inline code.